When I paste onto a state machine diagram that has no namespace, the paste is wrongly treated as coming from another project. Shared models such as classifiers and packages get duplicated even though they belong to the same project as the state machine's context. Pasting there should copy only what it would copy on any other diagram of that project.

The copy-model check decides that a pasted model comes from a foreign project whenever the model has a namespace and getRoot(model) differs from getRoot(diagram). A state chart diagram can exist without a namespace. In that case getRoot(diagram) probably resolves to the diagram itself or to some unrelated root, not to the project model. The comparison then fails for every namespaced model, and everything gets copied. For such a diagram, the real owner is the context of its state machine. So I want a small helper that returns getRoot of that context when the diagram is a UStateChartDiagram with a null namespace and a non-null context, and otherwise falls back to getRoot(diagram).

I would rather not change getRoot itself, because other callers rely on it and the special case only matters for this project comparison. If the context is null, the behaviour stays as it is today. A test should paste a class into a namespace-less state chart diagram whose state machine has a context in the same project, and check that the model is not copied. It should also check that a model from a different project is still copied.